The KDoc in the address view models restates what the class and method names already say. Some of it is also slightly off: onSaveClicked's comment calls the email "blank or malformed", when the check is simply whether it matches the email pattern. The wanted outcome is lean, accurate documentation that doesn't drift from the code, with behaviour left exactly as it is.

BaseAddressViewModel has three comments today. The class comment lists what the view model holds. onError's comment repeats its two lines: hide loading, then post generic_error. onSaveClicked's comment says it saves unless the email is checked and blank or malformed. The logic is only that if checkEmailField is set and Patterns.EMAIL_ADDRESS doesn't match the email, it posts invalid_email_error. "Blank" is just one case of not matching, so naming it adds nothing and hints at a separate check that doesn't exist. I'll drop the class and onError comments because they add nothing beyond the names. For onSaveClicked I'll keep a one-line comment, since the rule that only a checked email is validated isn't obvious from the signature. I'll word it as "not a valid address" so it follows the matcher.

The same kind of header comment sits on subclasses such as SubscriptionAddressViewModel, so that one goes too. Other view models probably need a look for the same pattern. No code paths change, so existing tests should pass untouched and nothing new needs pinning down.